Several generated setter methods in the SRA XML binding classes have misspelled or oddly cased parameter names, such as "membeArray" in setMEMBERArray. These names leak into IDE hints and generated docs, which makes the API look careless. The parameter names should be spelled correctly, with no change in behaviour.

In the pool class inside SampleDescriptorTypeImpl, setMEMBERArray takes a PoolMemberType array named membeArray. It passes that array to arraySetterHelper with MEMBER$2, under the monitor and after check_orphaned. The misspelling has no effect at runtime, but it shows up wherever parameter names do. The same sloppiness appears elsewhere: gaParray in GapDescriptorType and its Impl, rUN in RUNDocumentImpl, and desigdesc in LibraryTypeImpl's two DESIGNDESCRIPTION setters. I rename each parameter consistently, to memberArray, gapArray, run and designdesc.

I only rename the parameter and its single use in each method body. I touch no signatures' types or logic and no comments except where one names the parameter, as in RUNDocumentImpl. Java callers bind by position, so nothing outside breaks, and the interface and implementation stay in step. I would still grep for any other place that spells these names. A test only needs to confirm that the code compiles and that the existing setter tests still pass.